When the health overview's view model fires its navigation event, the app still opens the generic clarification screen through an awkward nested navigation call. Tapping through from health should open the health-specific confirmation screen directly, so the health flow has its own clarification step.

Today `observeNavigation` subscribes to `healthViewModel.navigationEvent` with `viewLifecycleOwner`, ignores the value, and calls `handleNavigation`. That method wraps the work in a block form of `navigate { … }` and calls `navigate(ClarificationFragment.newInstance())` inside it. The nesting adds nothing visible for this screen, and the destination is the shared clarification fragment rather than a health one. I want `handleNavigation` to call the plain `navigate(...)` with `HealthConfirmFragment.newInstance()`. I also want to reword the comment so it names the new target, still calls it the clarification step, and still says each emission opens a new instance.

The observer setup stays as it is. It is still dropped when the view is destroyed, and repeated emissions still stack new fragments. I still need to check that the single-argument `navigate(Fragment)` overload behaves like the inner call did. I should also check what the outer block did, whether other code still depends on `ClarificationFragment`, and how the messaging side's move from `WorkflowController` to `MessageSentListener` fits with this. A test should emit on `navigationEvent` and check that exactly one `HealthConfirmFragment` opens per emission, and none after the view is destroyed.